The test host for player actions has two gaps. Tapping a point or sliding a 3x3 tile draws a frame but throws its draws away, so a test cannot check what the player sees right after the action, such as the preview or the board tiles. A tap also sends a move event between down and up, which a real tap does not do. Tests need both helpers to return the draws of the frame that applies the action, and a tap should be only a down and an up.

Right now `tap(x, y)` calls `drag(x, y, x, y)`. That sends ACTION_DOWN, then ACTION_MOVE to the same point, then ACTION_UP, and then calls `frame()`. `slide33` converts cell coordinates (83 + 144 * col, 398 - 144 * row) and also goes through `drag`. `frame()` already returns the frame's draws, but both helpers are void, so the result is lost. The coming tests want, for example, a tap on a picture key to be followed by a count of `GameHost.quads` in the returned draws.

I will make `tap` and `slide33` return `List<Draw>` from `frame()`. I could give `drag` a return value and keep routing through it, but `drag` only seems to serve these two helpers, so I will probably remove it and let each helper send its own events. That lets `tap` send just down and up. A stray move could be read by the input code as the start of a drag, which is probably harmless but does not match a real tap. `slide33` keeps its down, move, up sequence and the same coordinates. Callers that ignore the result still compile. Tests should check that the draws returned by a tap already show the new selection, for example one 224-sized preview quad of the chosen texture.